The China Railway train card test waits a fixed number of board frames for the CHINARAILWAY card schema to arrive. On a loaded machine the board's workers answer late, so the test gives up too early and fails. It should wait on wall-clock time instead of a frame count.

Right now the test sets mt_crgecent_is_online to 0 and then runs Board.run(1) up to 300 times, stopping early once RecommandCardDataManager reports hasCardSchema("CHINARAILWAY"). After that it reopens the board and looks up china_railway_sdk_container. Three hundred frames is no real limit when the machine is busy. The schema comes from the board's background workers, so their pace decides when it shows up, not the frame count. When the loop runs out, the test goes on anyway and fails further down at the card lookup, far from the real cause.

I'll use a shared Board.until helper that runs frames until the condition holds or two minutes pass on the clock. The railway and parking guide tests have the same loop, the card limit test one of 200 frames, and all get the same fix. A longer frame count would only move the problem. If the deadline passes, until returns quietly just like the old loop did, so a missing schema still shows up as a null container. The test should still check that the card comes up once the board is reopened.